The travel users string on the reimbursement detail breaks names that contain a space: users "A B" and "C" show as "A, B, C". Names should stay whole and only separate users should be joined by ", ", so that multi-word names display correctly.

Right now getTravelUsersString appends each non-null user's real name followed by a space, trims the result, and then replaces every space with ", ". The final replace cannot tell a separator space from a space inside a name, so "A B" and "C" come out as "A, B, C". The fix is to put ", " in only between entries. I add it before a name whenever the builder already has content, and I drop the trim and the replaceAll. I choose this over changing the replace target, because any placeholder character could also appear in a name.

Some behaviour stays as it is. A null travelUsers list is still swapped for a new empty list and stored. Null users are still skipped, no users still give "", and a null real name still prints as "null". There is one side effect to check. Because the trim is gone, leading or trailing spaces inside a name are now kept, and callers probably won't mind. Tests should cover "A B" with "C" giving "A B, C", a single user, an empty list, a null list, and a null user in the middle. The javadoc needs to be reworded to match.